In ExerciseStore, the methods that move an evaluation up or down among its siblings name their position variable `indexOf`. That is the same name as the list method it stores the result of, so the lines read awkwardly and can be mistaken for calls. The variable should get a plain name that says it holds a position. This is a readability cleanup only: moving evaluations must behave exactly as it does now, both at the root and under a parent.

Both moveEvaluationUp and moveEvaluationDown look up the evaluation by id. When parentId is zero or less they work on rootEvaluations; otherwise they work on the parent's children through removeChildAt and insertChild. In each branch the position is stored in a local called `indexOf`, which repeats the method name it comes from, and then used for the remove and the insert at one less or one more. The logic is fine; only the name is poor. I'll rename it to `index` in all four branches so the two methods stay parallel. I won't pull the shared logic into a helper, because that would change structure rather than just naming, which is more than this cleanup asks for.

Since this is purely a rename, behavior must not change. That includes the existing edge cases, which I'm not touching here: if the evaluation is first and is moved up, the insert goes at minus one; if indexOf returns minus one because the item isn't in that list, the remove fails. setModified(true) is still called at the end of both methods. Nothing outside these locals is renamed, so callers need no update. Existing tests that move an evaluation within the root list and within a parent's children should pass unchanged, and they should check both the new order and that the store is marked modified.